On the exam tabs of the home screen, the province link buttons open the wrong pages. Tapping "报考指南" shows the sign-up page instead of the exam guide, and tapping "考试公告" shows the exam-selection page instead of the exam announcements. Each button should open its own page from the province's link data, so that candidates get the information they actually asked for.

Both HomeExamFragment and ExamHeadFragment take the province's link bean and choose a URL for the "DATA" extra in a switch on the tapped item's label. For "考试公告", the guard checks getExamNews() for emptiness and falls back to getTeacherWechat() or isSpecialType(), but the URL it then passes comes from getExamSelect(). For "报考指南", it passes getSignupIn(). The labels and getters look like they were paired up by copying, and the two fragments repeat the same switch, so they share the mistake. The fix is to use getExamGuide() and getExamNews() in both places. The existing empty-checks stay as they are. For "考试公告" that means the getter that is checked is now also the one that is opened. I fix each fragment where it is, rather than pulling the switch into a shared helper, because that keeps the change small.

In HomeFragmentTest, after the existing tab checks, I switch to tab 5 and cast it to ExamHeadFragment. I wait until its contentView is shown, then click tv_guide. The test asserts that the next started intent's "DATA" ends with "h5/exam-guide.html". That pins the guide button to the exam-guide link, so it can no longer pick up the sign-up link.